The app-wide signals for "activity resumed" and "open this settings page" are stored in ButtonLocals fields named pressCount and pressState. The names suggest button presses, which misleads readers and test authors. Give the fields names that say what they hold, with unchanged behaviour.

AppSignals exposes resumeCount and requestedPage as read-only StateFlows. Under the hood they are casts over ButtonLocals.pressCount and ButtonLocals.pressState, two untyped MutableStateFlow statics. resumed() increments the counter and open(page) writes a SettingsSection into the other flow. The backing names have nothing to do with presses, so anyone reading ButtonLocals, or a test resetting pressState to null, has to trace back through AppSignals to learn what the field means. I could leave the storage alone and only add comments. A plain rename is cheaper and makes the holder self-describing. It also matches the public names AppSignals already uses. Only the field names and their initialisation change. The initial values stay 0 and null, and hoverState and enabled are untouched.

Every reference has to move together. That means the static block in ButtonLocals, the casts and writes here, and MainActivityTest, which clears the page flow before building MainScreen. There are probably other readers elsewhere, and I will search the project for any remaining pressCount or pressState use. The existing tests should pass unchanged apart from the renamed field. The important ones check that open(page) surfaces through requestedPage and that resumed() increments resumeCount by one.